The binary serialization code identifies value types by bare integers, for example 6 for a nullable int, 8 for a nullable long and 15 for a string. These numbers appear in the writer's type dispatch, in the field-type tables of data classes, and in the vector read/write helpers. Readers have to work out what each number means, and a typo silently mismatches reader and writer. The codes should be referred to by descriptive names from one shared place, with the wire values left exactly as they are.

Right now DataWriterLevel switches on typeCode_ with literal cases 0, 1, 2, 5, 6, 7, 8, 11 through 19. Each case calls the matching put method: putFlagNull, putSByte, putNSByte, putInt, putNInt, and so on up to putUUID. The data classes repeat the same literals in their field-type arrays. Cars uses 6 and 8, ActiveMarkups uses 7 and 5, and NamedDefaultItems uses 13. VectorSerializer also hard-codes 8, 6 and 15, and its comment lists those numbers so people remember to change the helpers in pairs. Nothing ties these literals together, which is the root of the readability and consistency problem.

I'll introduce a CommonTypeCodes holder of int constants in the data.binary package. Each constant is named after the put method it selects, such as CT_NInt, CT_NLong, CT_String and CT_Bool. I'll then replace the literals everywhere. An enum might look more natural, but the tables are int[] and the switch takes an int, so an enum would force changes to signatures and possibly the wire format. Compile-time int constants keep the switch legal and the values the same. Codes 3, 4, 9 and 10 have no case here, so I won't invent names for them.

The reader side probably has a matching switch that needs the same treatment, and other data classes may still use literals. I'll search for those. A test should round-trip each type code through the writer and reader. It should also assert each constant's numeric value, so a later renumbering fails loudly rather than silently breaking compatibility.